The template conversion helpers no longer build against the reworked template models and utility classes. The models now expose title, tags, creation type, page count and UUID through their revised accessors. The slice-matching result and the music work-param fade flags have renamed members. The audio-duration and frame-mask helpers now live under the core util package. I want these helpers brought in line with those APIs so the module compiles again. Template export, slice matching, music audio info and work-param generation must behave exactly as they do today.

Today this file converts between local templates, online templates and the render-side models. It matches medias to video slices, builds the music AudioInfo for a video template, fills a TemplateInfo for export, and produces WorkParam objects for music and video templates. It reads the model classes through Kotlin property syntax: title, creationType, tags, uuid, pageCount, and fullyMatched on the match result. It also sets isFadeHead and isFadeTail on WorkParamMusic. For audio duration it calls AudioInfoHelper.fillSourceDuration, and for the mask it calls CanvasScaleUtils.toMask.

The models have been reshaped. ImportedTemplate now overrides getTags() and setTags() as functions rather than a tags property. UUID becomes a val with a separate setUUID. SavedOnlineTemplate turns several getters into vals. LocalTemplateManager now calls toTemplateInfo and toLongList as top-level functions instead of going through OnlineTemplateIdHelper, so this file has to stay consistent with that. With the accessors changed, the property-style reads here no longer resolve. I have to call getTitle(), getCreationType(), getTags() and getPageCount(), and read UUID directly. The match result's flag is now isFullyMatched, and WorkParamMusic takes plain fadeHead and fadeTail.

I considered adding compatibility properties on the models so the call sites here could stay untouched. I dropped that idea. It would put a second way of reading the same value on every model, at a time when the other files are consolidating. Updating the call sites keeps a single accessor per value. The utility imports are the same story: I point them at AudioInfoLoader and AspectRatioUtil in the core util package rather than keeping forwarding shims. AspectRatioUtil.mapRotationCode has an unclear name for what is used as a frame-type-to-mask conversion. Before relying on it, I still need to confirm it returns the same mask for every frameType that CanvasScaleUtils.toMask did. The same applies to AudioInfoLoader.fillInfo: it must actually fill the source duration. The clamp in createMusicAudioInfo reads that value right afterwards, and the order of those two steps has to stay as it is.

The control flow must not move. matchMediasToSlices still tries the original order first and returns early on a full match. If neither pass fills every slice, it returns the partial result from the original order, not the sorted one. createMusicAudioInfo still returns null when the music file is missing or the duration is zero or negative. In toTemplateInfo, clipCount still counts only non-still sections. Durations are still divided by 1000000 to get seconds, and the fade flags stay false. One edge case deserves attention: for an ImportedTemplate, reading UUID throws IllegalArgumentException when neither templateId nor templateInfo.uuid is set. toTemplateInfo reads it unguarded, so exporting such a template will still fail loudly. I am not changing that here.

Beyond this file, every other caller of OnlineTemplateIdHelper and of the old property names has to move to the new forms. That includes LocalTemplateManager, already in progress, and probably other consumers of these models. A project-wide search for the old names is needed before the module builds cleanly.

Tests should fix the observable outputs. The fallback in matchMediasToSlices must return the original-order partial match when neither pass is full. createMusicAudioInfo must turn a 10 s template on an 8 s source starting at 2 s into a 6 s slice. toTemplateInfo must carry title, tags, uuid, pageCount and creation_type from the model. toVideoWorkParam must produce the expected mask for each frameType, with both fade flags false on the music entry.